The TV grid screen test class has a test, aGuestsBookmarkOnAGridRowOpensTheSignIn, that is meant to check that a guest tapping a bookmark on a grid row is sent to sign-in. It depends on the grid showing a bookmark button in its prime-time cells after switching to the all-genres view, and that is no longer something this screen test can rely on. I want this test dropped from the class so the suite covers only behaviour the grid still offers here.

Right now aGuestsBookmarkOnAGridRowOpensTheSignIn runs onGrid as a guest with a custom target lambda. If subNavSelected is not GenderAllFilter, the lambda clicks radioButtonGenders on the FragmentTvGridBinding. It then takes the first AddBookmarkButton that shown finds in the fragment view. After the click, it waits in idleUntil for signInOpened to return something, and checks that the opened fragment's arguments carry SigningFlow.EDITO_REGISTER. The test assumes the whole-day grid places a bookmark button on its prime-time cells. If that is not reliably true, firstOrNull gives back null and the test no longer exercises what its name says. Trying to rescue it with more navigation would just pile guesses onto a screen test, so I'd rather delete it outright. If the guest-bookmark-to-sign-in path still matters, it probably belongs in a test of the bookmark component itself, and I'll need to check whether one already exists.

Once the test is gone, AddBookmarkButton and GenderAllFilter are no longer used in this file, so their imports go too. SigningFlow is still referenced elsewhere in the class and I can't confirm from here that it isn't, so I'll keep that import and the signInOpened and shown helpers until I verify the other tests still use them. The neighbouring test, aSignedInUsersMyChannelsChipFiltersTheGrid, stays as it is.